In ImportTest, the two Anki package tests each carry the same six lines that drive the import. Each one opens the file screen, picks the package, maps the first field to the front and the second to the back, confirms the dialog and waits for the loading bar to hide. The copies can drift apart, and adding another Anki import test means pasting the sequence again. I want the shared steps in one place so each test reads only as its fixture and its assertions.

Right now importAnkiPackageWithImages and ankiFieldsAndMediaNames each open the activity with open("mode_file", null) and pick the apkg under R.string.settings_importfile. Each then taps "notes1" and "notes2", clicks the positive dialog button, and waits until activity.loadingBar is GONE. Only then do they differ, when they inspect imageFolder(), the cards table or cards(). I'll pull that sequence into a private helper that takes the package File and throws Exception, like the tests do. It keeps the SettingsActivity local, because neither test touches the activity after the wait. Returning the activity would be an option, but nothing needs it, so a void helper keeps it simple. I'll give it a short doc comment saying the first field goes to the front and the second to the back, because that mapping is implied by tapping "notes1" and then "notes2" and is easy to miss. The CardActivityTest seek-bar steps are being pulled into a helper in the same pass, for the same reason.

Behavior has to stay identical: the same calls in the same order, the same waitFor condition, and the package still built by ankiPackage in each test before the helper runs. No assertion changes. The check is simply that both tests still pass, with their folder-prefix, card-content and media-name expectations unchanged. Any future Anki test with a different field mapping would need its own steps or a parameter, but none needs one today.